Analytics and string-resource calls across the app are inconsistent. Screens record page views through several differently named TagManager calls: trackPage, sendTag, tagPage and sendScreenTagForAPME. Localized text is built through several resource-factory helpers: a toStringFactory extension on resource ids, resStringFactory, rawStringFactory and stringFactory. The Wero opposition-right screen is one of the places using the older forms. This scatter makes the code harder to read and review, and it keeps deprecated entry points alive. Each screen, this one included, should use the single agreed tracking call and the single agreed way to build a string from a resource, while sending the same tags and showing the same texts.

In WeroOppositionRightViewModel, initModels tracks a page-load tag through tagManager.trackPage. It then emits a Content state whose rows (title, two terms sections, an information section with its title, and a mention section) each wrap a string resource with the toStringFactory extension on the Int id. The deactivation path awaits weroUseCase.deleteContact(true). After that it tracks the confirmation tag through trackPage and sends OnDeactivationSuccess. The need is not a behaviour bug. The codebase is converging on one tracking entry point and one resource-string builder, and this file still uses the old names.

The target forms are tagManager.trackEvent and stringFactoryOf. I will follow the form the sibling screens are being moved to rather than pick a helper that fits this file. Some call sites pass format arguments, such as stringFactoryOf(R.string.D7, rate, amount), so the function form covers resources with and without arguments under one name. The toStringFactory extension on a String remains the way to wrap raw text, as the transaction details screen will use it for category names. Here every value is a resource id with no arguments, so each one becomes stringFactoryOf(id). I also swap the import, because nothing else in the file needs toStringFactory. The tag strings stay byte-for-byte the same, since analytics dashboards key on them. I should still check that trackEvent accepts a single positional string the way trackPage did, since other callers pass eventName or page by name.

The ordering in the deactivation flow has to hold. The comment says that if the request fails, await throws and neither the confirmation tracking nor the success effect runs. Swapping trackPage for trackEvent must leave that tracking call between the await and sendEffect. In initModels, the tracking call stays at the top of the execute block, before the state is emitted.

Other screens change in the same sweep: contact selection, transaction details, documents, direct debit contest, and investor profile detail. Whether TagManager and the resource factory keep the old names as deprecated aliases or drop them probably needs a look across the remaining modules. Tests should verify that initModels calls trackEvent with the exact enrolment tag and emits five rows with the expected resource ids. They should also check that the confirmation tag and OnDeactivationSuccess occur only after deleteContact succeeds, and that neither occurs when it fails.